The status bar's drawing policy creates a new black Color every time it paints the "..." marker for stop triggers, and it never disposes of it. Each repaint leaks a graphics resource. The marker should still draw in black, with no per-paint allocation or leak.

In AdvancedDrawingPolicyForStatusBar, when stopTriggers is non-empty, the code calls gc.setForeground with a freshly constructed Color(Display.getCurrent(), 0, 0, 0) before it draws the dots. In SWT a Color wraps an OS handle and has to be disposed. This one is created inline and never stored or freed, so every paint of the status bar leaks a handle. Painting happens often, so the leak adds up.

I could keep the allocation and dispose of it after drawing. I could also cache a Color in a field and free it with the policy. Both add lifecycle code for a plain black. The display's system color for SWT.COLOR_BLACK is owned by the Display and must not be disposed, so I'll ask Display.getCurrent() for it. That needs the SWT import. The text position and spacing around the dots stay as they are. Other new Color(...) calls in this class may be worth a look, but I'm not changing them here.